Two Robolectric screen tests, the start test and the mode-change test, each carry the same block of code that draws the activity's window into a PNG under target/ and prints where it was written. The copies can drift apart, and any new screen test would need a third. The capture should live in one place, with the same files and messages as today.

Right now StartCamera, after showSurfaces and the await on TestCameras, takes the decor view and makes an ARGB_8888 bitmap of its width and height. It draws the view onto a Canvas over that bitmap and compresses it at quality 100 into target/start-screen.png, then prints "Start screen written to" plus the absolute path. ModeChangeScreen does the same thing for target/mode-change-screen.png with its own message. The only differences between the two are the path and the label, so I can pass those two in as arguments.

CameraHost already holds the host-side helpers that both tests call, such as showSurfaces. I'll give it a static saveScreen(activity, path, what) that throws IOException, move the Bitmap, Canvas, File and stream imports there, and remove them from both tests. ModeChangeScreen still uses View, so that import stays. I need to keep the output file names and the printed sentence exactly as they are, because anyone who looks for those files or that console line should see nothing change. I should also check that the existing javadoc on showSurfaces stays attached to showSurfaces and not to the new method.